In the reels screen, opening from a deeplink shows the loading overlay through an old view helper object imported from an analytics package. Elsewhere, view helpers now come from the shared extensions package as standalone functions. The reels screen should use these too, so all screens rely on one set of view helpers.

ReelsFragment imports ViewExtensions from app.analytics.params and calls ViewExtensions.makeVisible on the progress layout root when isFromDeeplinkFlag is set, just before fetchReels runs through notificationRepository. Other callers are moving off the ViewExtensions object and onto top-level functions in the extensions package, namely makeVisible, makeGone and loadImage. So this fragment is probably left depending on a helper that is being retired, and it sits in an unrelated analytics package. I swap the import for extensions.makeVisible and call makeVisible(loaderRoot) directly. I don't write a local visibility setter because the shared helper is the whole point.

The behaviour should stay the same: when launched from a deeplink, the loader is made visible before the reels fetch starts. That assumes the top-level makeVisible does the same thing as the old object method. I still need to check this. I also need to find any other uses of app.analytics.params.ViewExtensions in the project. A test should check that the loader becomes visible on the deeplink path and stays hidden otherwise.